The builder for the Submit message in com.midetix.honcho.commons.messages does not compile. It imports and refers to protobuf nested types with dollar-sign names, such as Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable. Java source cannot resolve those names, so the whole messages package fails to build. The builder needs to compile against the protobuf library while keeping its current behaviour: the same descriptor, the same field accessor table, and the same parent-notifying construction used by newBuilderForType. Sibling message and builder classes have the same problem and need the same fix.

Right now CritiqueCategoryInformation$Submit$Builder extends GeneratedMessage$Builder and returns Descriptors$Descriptor and GeneratedMessage$FieldAccessorTable from getDescriptor, internalGetFieldAccessorTable and getDescriptorForType. It also has a package-private constructor that takes a GeneratedMessage$BuilderParent and passes it to super. None of these imports resolve, because the compiler only knows nested types by their dotted names. Most of the fix is mechanical. I import the outer Descriptors and GeneratedMessage classes and write Descriptors.Descriptor, GeneratedMessage.Builder and GeneratedMessage.FieldAccessorTable.

The parent constructor is the hard part. As far as I recall, BuilderParent is a protected interface nested in GeneratedMessage. This builder extends GeneratedMessage.Builder, not GeneratedMessage, and it sits in another package, so it probably cannot name that type even with dotted syntax. The Submit message class does extend GeneratedMessage and can use BuilderParent. So the constructor will take a plain Object, and a small static helper on CritiqueCategoryInformation$Submit, builderParent(Object), will cast it back to BuilderParent. The result goes to super. I could try reflection or widen the library's visibility, but both are worse than one cast kept inside the class that is allowed to see the type.

The cast has an edge case: a caller passing something that is not a BuilderParent gets a ClassCastException instead of a compile error. The only caller I know of is newBuilderForType in the message class, which already has a GeneratedMessage.BuilderParent in hand. The constructor stays package-private, so outside code cannot misuse it. The constructor still calls maybeForceBuilderInitialization afterward, so that stays the same.

The message class needs the same renames, including UnknownFieldSet.Builder in the parsing constructor, plus the new builderParent helper. The Response builders for CritiqueCategoryInformation and CritiqueSettings, and probably every other message pair in the package, need the same treatment, along with any helper constructors that forward the parent. A test should build the package, then create a Submit nested under a parent builder through newBuilderForType. It should check that setting a field marks the parent dirty and that build() round-trips every field.